The book store page fragment no longer builds against the reworked book store presenter and page models. The presenter class, its page-loading entry points, the field that holds a feed or topic item's display text, the type of a header's date number and the type of the ad manager's cached page data have all changed. The fragment still uses the old names and types. It needs to compile again and behave exactly as before: the same loading in each view mode, the same cached-page rendering, and the same click tracking and URL dispatch for banners, menus, headers and topics.

Today the fragment creates a `BookStorePresenter` in its view setup and later casts `presenter` to that class to call `renderPageItems` with cached data. Loading is split on `feedPageType` and `viewMode`. Load-more calls `loadPageByMode` when `viewMode != 1` and `loadMorePage` otherwise. The first load calls `loadPageByMode` or `refreshPage` in the same way. The feed branch goes through `loadFeedPage`. Click handlers build a `Map<String, String>` query containing `plv`. Banner, menu and topic clicks pass `item.title` or `topic.title` to `AppInfoUtil.dispatchUrl`, and header clicks pass `headerOnlyText.dateNum` straight through as the last argument.

The page presenter is now `BookStorePagePresenter`. It calls back into the view through `getPageLevel`, `onDataLoaded` and `onPageDataLoaded`, so the fragment's callback side probably needs a look as well. The calling side breaks on several renames. The loading entry points are now `loadPageInfo` for the non-recommend view modes, `loadRecommend` for load-more in mode 1, and `loadPage` for the mode-1 first load. I still need to confirm those names and their parameter order against the presenter. I will keep every argument the same, including the `channelId + ""` string and the `true, true, blockPrefer, pageTrace` sequence, so that only the method names change and the mode and page-number logic stays as it is.

On the model side, `FeedItem` and the topic model now expose `displayName` where they used to expose `title`, so the three dispatch calls switch to it. `dateNum` on `BookStoreHeaderOnlyText` is probably no longer a String, which would explain why passing it directly to `dispatchUrl` fails. I will wrap it in `String.valueOf` at all four call sites: the type 28/29 bannerList URL and the right-side jump URL, in both the list click listener and the header listener. If `dateNum` is an object type, a null value would become the text "null" rather than an empty string. I should check how the field is declared before relying on that. The query maps become `HashMap<String, String>` to match what the tracking helpers take now. The presenter already builds its own `plv` map as a `HashMap`, so this is consistent.

For the cached-page path, `adManager.pageData(channelId)` now returns `List<SubSection>` rather than render objects, which needs the `SubSection` import. The current code calls `pageData` twice: once to check it and once to pass it on. I will pass the local `pageData` to `BookStorePagePresenter.renderPageItems`, so the list that was checked for emptiness is the same one that gets rendered. The guard itself stays unchanged. It is skipped when `renderObjects` is not empty, and it requires a non-null, non-empty list before returning early.

I am deliberately not restructuring the click handling or changing when the render object is read from the holder. The behaviour the comments describe, such as reading the render object at click time and removing the error row before auto load-more, has to stay as it is. I am also not adding adapters or keeping the old names around as aliases. The presenter is the single source of these names, and the fragment only has to follow it.

A test should first show that the module compiles. Beyond that, it should check that each `viewMode` and `feedPageType` combination reaches the expected presenter method with the same arguments as before. Banner, menu and topic clicks should dispatch with the item's display name. A header of type 28 or 29 with no right-side URL should open the bannerList URL with the stringified date number. A non-empty cached `SubSection` list should render without a network load.